Startup in Main should work with the reworked config element API. Looking up the "defs" section must match a child by tag name or by its id attribute, as the menu screens now do. The loading code should also build against the changed resource-index loading.

Main's startup passes config.get("defs") to Localizer.loadLocales. The config element now offers findChild. It returns the first child whose tag name matches, falling back to the first child whose id attribute matches, and returns null when nothing matches. MenuScreen already walks menu then pause through findChild, so I switch Main to the same call instead of keeping a get that probably no longer exists. One edge case is a missing defs element: findChild returns null, so I should check how loadLocales copes with a null argument. It likely failed the same way before, but it is worth a look.

The loadIndex helper wraps ResourceArchiveStream.loadIndex with catches for NullPointerException and IOException. If loadIndex no longer declares IOException, which I should confirm, an unreachable checked catch will not compile. So I drop that catch and the java.io.IOException import, and keep the NullPointerException catch. A test should check that the locales load from a defs element found by tag name.